The Premium screen's scroll listener still relies on the Kotlin runtime's internal null-check helper, while the other Premium and onboarding listeners are moving off it. The scroll listener should use the same null-check as those listeners and keep its scroll behaviour unchanged.

Right now onScrollChanged takes the held PremiumFragment as this$0 and passes it to Intrinsics.checkNotNullParameter before it reads display metrics and checks isAdded. The touch, tab-click and link-click listeners for the same fragment are switching to the shared helper used elsewhere, T_2.f. That helper's name is unclear, but it takes the parameter name first and the value second, which is the reverse of the old call. I need to keep that order right, or the null message will report the wrong thing. Like the sibling listeners, I also read PremiumFragment.DEFAULT_VALUE into a local first, so every listener touches the fragment class the same way before the check.

The rest of the method stays as it is: the isAdded guard, the getMetrics call, and how touchDownY and scrollY are set for TouchListener mode 0. A test should pin down two things. A null fragment still fails with the "this$0" name, and a scroll on an attached fragment still updates those two fields. Any remaining imports of Intrinsics in other files probably need a look too.